Direct Share Data lets phones on the same network see each other and copy words between them. The sharing screen needs shared support that does not exist yet. It must announce this phone by maker and model and report how many history, favorite and word-of-the-day entries it holds. It must send announcements to other devices, store words received from them, and show short messages. A received word that is already present must not be added twice. Counting must not fail before the first-run import has put the dictionary database in place.

Today the utility class builds widget views, reads the saved theme index and hands out the shared dictionary database through openWordDatabase. That method returns null until the first-run import has finished. Nothing in it counts rows, names the device, sends datagrams or writes words that arrive from another phone. The sharing activity and the new DeviceListAdapter need all of these. The adapter shows each peer's address with its history, favorite and logview counts, so this phone has to produce the same three numbers for wn_history_new, wn_lwp_new and wn_word_of_day.

I want the three counts to go through one private helper. It returns 0 when the database is null and otherwise calls DatabaseUtils.queryNumEntries on the readable database. That covers the window before the import without each caller repeating the null check. I could write a raw COUNT(*) query instead, but queryNumEntries is shorter and does the same thing. For the device name I join Build.MANUFACTURER and Build.MODEL, except when the model already starts with the maker. That avoids something like the maker's name appearing twice.

To store received words I look up the table by word first and insert word, b_meaning and ins_time only when nothing matches. Closing the cursor before returning matters. I could rely on a unique constraint and an ignore-on-conflict insert, but the shipped tables probably have no such constraint on word. So the explicit lookup is the dependable choice. This goes through WordDatabase's own query and insert wrappers; their signatures still need a look. Unlike the counts, this method assumes a non-null database, so the activity must only call it once the database exists.

Sending is a single datagram to port 5001 on the address given. I catch and print any exception, because a missed announcement just gets repeated on the next round and should not crash the screen. The toast helper is a thin wrapper so the activity's background handlers can call one place.

Alongside this, the activity switches from DisplaySettings to AppSettings and gains a server socket for the TCP side. The Robolectric entry test sets broadcast_address to 127.0.0.1 so that runs stay local. The new DataSharingActivityTest should confirm several things over loopback. A device_info announcement on 5001 must appear in the list with its model and counts. Records carrying table, word, meaning and time must land in the right table. Sending the same word twice must leave exactly one row. Both sockets must be closed after destroy.